The fragment entry-point interfaces, starting with MembershipFragmentInjector, carry annotations whose names are unclear (fk0.e_2, hk0.c_2, tk0.a_2, vk0.e_2). They should carry the standard Hilt annotations, so the code reads plainly and Hilt treats each interface as a fragment-scoped entry point.

Today MembershipFragmentInjector is marked with @e_2(c_2.class), @tk0.a_2(topLevelClass = MembershipFragment.class) and @vk0.e_2. It is unclear what these names stand for, but by their position and arguments they appear to play the roles of Hilt's InstallIn with FragmentComponent, OriginatingElement and GeneratedEntryPoint. I'll swap in those real dagger.hilt annotations and keep topLevelClass pointing at MembershipFragment. The Javadoc says injectIfNeeded casts c0() to this type; the accessor it means is probably generatedComponent(), so I'll name that instead. I'll keep the file's import style rather than fully qualifying every name.

The same trio of annotations appears on many other fragment injectors, entry points and subcomponents, some imported and some fully qualified. All of them need the same replacement, and each must keep its own topLevelClass. Other files I haven't touched may still use the old names, so a search for them still needs a look. To check the result, the build should pass with Hilt processing, and the cast in injectIfNeeded should succeed, meaning the fragment component really implements MembershipFragmentInjector and injectFragment fills the fragment's fields.